The scroll listener that pauses and resumes Glide image loading while a RecyclerView is flung is hard to read and maintain. Its liveness check and its pause and resume calls go through members with unclear one-letter names, so nobody can tell at a glance what it does. The code should use the real, descriptive API names of the utility and Glide libraries, keeping exactly the same behaviour, so the listener can be understood, reviewed and safely changed.

Today, in onScrollStateChanged, the listener skips everything unless the context is non-null and passes com.blankj.utilcode.util.a_2.e. When the state becomes SCROLL_STATE_IDLE and requests are paused, it calls z() on the Glide request manager and clears requestsPaused. In the scroll callback it divides dy by the elapsed time to get a velocity, runs the same context check, and calls y() when the velocity is above scrollThreshold and requests are not yet paused, and z() when it is below the threshold and they are paused. A velocity equal to the threshold leaves the state alone. From context, a_2.e is the activity-alive check, y() pauses requests and z() resumes them, so I am renaming these to ActivityUtils.isActivityAlive, pauseRequests and resumeRequests.

This is only a rename, so I keep every condition, the strict comparisons against scrollThreshold, the integer-division velocity and the log message unchanged. I am not adding a wrapper or helper, since the library methods already say what they do. The same kind of renaming is probably happening in nearby classes too, such as the insets helper, the presenter that posts to a MutableLiveData, and the category name mapper, and other call sites should still be checked. A test should confirm that a fast scroll pauses requests once, that a slower scroll or going idle resumes them, and that nothing happens when the activity is no longer alive.